The shared holder of binding adapters in package unnamed is named ImageBindingAdapter. It no longer describes what it holds: text style, click and view command binding, and image loading all go through it. Readers of the binding implementations are misled into thinking only images are handled there. The class should carry a name that reflects its general purpose, and every binding implementation that calls it should keep working with identical behaviour.

In this binding implementation, executeBindings routes three kinds of work through ImageBindingAdapter. setTextStyle runs on lackyName when bit 0x8000 is set. bindClickCommand and bindViewCommand run on mLayoutTop and tagNameView under mask 0xc080. loadImage runs on mImageDrawable under 0xc010. Only the last of these is about images, which is the root of the naming problem. The dirty-bit gating and the arguments passed (false and null for the click options, 0 for the image placeholder) are fine and should stay exactly as they are.

I am renaming the class itself and updating every caller, not adding a second, generally named class that forwards to the old one. A forwarding alias would leave two names for the same adapters, and the image-specific name would keep spreading. Because this is a pure rename, the import and each static call site change, and nothing else does. Other binding implementations call it too, some through the fully qualified unnamed.ImageBindingAdapter with no import, so a plain search for the import line would miss those. I need to search for the bare class name across the project. Any BindingAdapter annotations on the methods stay attached to them, so layout XML probably needs no edits, but I should still check.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to the old name. After that, a spot check of one row per layout is enough: text style, click handling and image loading should behave as before, including when the view model is null and null commands are passed.